MainActivity, and the fragments that reach into it, use opaque support-library names: a base class called `z`, and lookups like `f().a(...)`. Nobody can tell what these calls do. They should use the standard support-library API so the code is readable and builds against the ordinary library without behaving differently.

Right now MainActivity extends android.support.v4.app.z and finds the side menu with f().a(R.id.fragment_menu). The fragments do the same through MainActivity.instance, using a string tag when they look up FileFragment or PreviewFragment. One way to tell f() is the support fragment manager is that a() is overloaded on an int id and a String tag. I'll switch the base class to FragmentActivity and use getSupportFragmentManager() with findFragmentById for ids and findFragmentByTag for tags. Choosing the right one at each call site is the one real trap. The same resume-time branch also calls settings.isWifiConnected() before startCameraSwitch(null). I'm moving it to isConnected(), but I still need to confirm the helper exposes that method and that it reports the same state.

The fragments' static helpers all depend on MainActivity.instance. They have to move in the same sweep, or the build breaks partway through. Keeping thin aliases around would only preserve the confusion. A test should check three things: the side menu is found and setupDrawer runs, isDrawerOpen and the tag lookups return false rather than crashing when no fragment is present, and the camera switch starts only when connected.